The goods pages' tests (the scanner, the typed barcode, one goods' day figures with its date page, the person picker) run each page inside a bare test host activity. They hand-build the pages and wire the requests, for example the date page's store, listener and selected date, by copying what the home screen does. So the tests never check how the real app opens and links these pages. They should drive the real home screen instead: open pages the way the main page's tabs, centre button and page requests do, and check which page home shows afterwards.

Right now the shared test support builds a host activity through Robolectric and gives it to each test. Tests put a fragment into that host by hand and read back the page requests it recorded, for instance with `host.last(108)` or `host.last(111)`. The commodity detail test even rebuilds the date picker from the request's data and extra, setting the store, listener and selected date itself. That copies home-screen wiring inside the test. If the home screen's routing for code 108 or 111 drifts, these tests still pass.

I'll replace the host with helpers built on the real `HomeActivity`. The first, `open`, opens home for the logged-in user and navigates it with a `PageRequest`, returning the page as a `BaseFragment` subtype. The second, `shown`, returns the page that a page's home activity shows now, so a test can follow a flow from page to page. The third, `tapTab`, clicks a bottom tab of `mainFragment.main_tab_bottom`. One catch is that the tabs only exist after the server's theme arrives. So `tapTab` first waits for five children, then clicks and idles the main looper so the fragment transaction lands. The generic casts are unchecked, and a wrong type only shows up at the caller.

The tests then change to match. They close home in teardown through `HomeTestSupport.close()`. The scanner is reached through the `tab_main_center` button. The barcode tests assert that the current page becomes a `CommondityDetailFragment` carrying the right `queryInfo`. After going back they assert that the input page is shown again. The date picker is taken from home's current page and its OK is idled through.